The group-share order helper does not build cleanly against the project's RxJava and share-helper APIs. Its request subscription code uses unclear single-letter calls and opaque types (u9.a_2, ka.a_2, .b, .c, .k) where the ordinary RxJava 2 disposable and subscriber API is expected. Its share setup calls setShareListener, which probably does not match the share helper's listener setter. The helper should compile and read in terms of the standard RxJava 2 names and the share helper's real method. Sibling presenters are being brought in line the same way.

Today the constructor assigns compositeDisposable from u9.a_2. The product-info request is registered with compositeDisposable.b. The result goes through .c(RxUtils.observableIoMain()) and is subscribed with .k(new ka.a_2<...>). These names are unclear and do not match the RxJava 2 API that the rest of the code uses. The sibling presenters (ProductUtils, CategoryUtils, UUGroupPresenter, ChooseExaminerPresenter, CardDelayPresenter) are being moved to the real types in the same pass. Both share paths also call shareHelper.setShareListener(listener). That probably does not resolve against the share helper, whose setter I expect to be setListener. I still need to check that before I rely on it.

The fix is a direct translation to the names these calls stand for, with no change in behaviour. I construct an io.reactivex.disposables.CompositeDisposable and register with add. I apply the scheduler transformer with compose, and subscribe with subscribeWith using an io.reactivex.subscribers.DisposableSubscriber, so the returned disposable can still go into the set. I import both types rather than fully qualifying them, as most siblings do. I could wrap the odd calls behind a helper, but that would keep the unclear names alive. I leave the onNext and error handling bodies as they are. The share listener calls become setListener in both the single-view and root-view popup paths.

Edge cases are mostly about matching types. getAsync has to return a Flowable for DisposableSubscriber and subscribeWith to fit, and observableIoMain has to be a compatible transformer. I should confirm both in RxUtils and RxHttpUtils, along with any other callers of setShareListener. A good test is that the class compiles. It should also check that a request added to compositeDisposable is cancelled when the presenter disposes it, and that the listener given to the share popup receives share callbacks.